"Go to current track" in the playlist screen's menu always shows the "no current track" message, even while a track from this list is playing. It should bring the playing row into view. Also, after a refresh that inserts a new item at the top, such as a new podcast episode, the wrong row is marked as playing and Next plays the wrong track. The playing track should stay marked and Next should follow it.

The goto_current_track branch in the options handler only shows the no_current_track toast. I want it to scroll the layoutManager to playlist.getCurrentIndex() when isPlayingCurrentPlaylist() is true and audioService is not stopped, and to keep the toast otherwise. If nothing from this list is playing, there is no meaningful position to scroll to, so the toast stays for that case.

The refresh bug is in the index-carrying code. It checks whether servicePlaylist.getItem(index) is the same track as audioService.getCurrentItem(). That is the service's own list, which probably always agrees with itself, so the lookup is skipped. The stale index then carries over even when an item has been inserted ahead of it. I should test the new list, listToSave.getItem(index), so that a shift triggers the item-then-uri lookup. I will fix the comment too. The -1 and no-current-item paths keep their behaviour.

Tests should pin down both fixes. For goto: the toast appears while idle; after the first row plays and the list is scrolled away, the menu item brings row 0 back into view with no second toast. For refresh: with a new episode inserted at the top, the playing icon moves to row 1, and Next plays the following episode. The sibling audio screens need the same two fixes.